The privacy and safety screen's click listener passes a bare integer, 268435456, to addFlags each time it opens one of its four web pages in WebActivity. A comment above the first call has to say that this is FLAG_ACTIVITY_NEW_TASK. Anyone reading the listener must decode the number or trust the comment. I want these launches to name the intent flag they rely on, so the intent is clear at a glance. The behavior must stay exactly as it is: each page still opens in a new task.

Today each of the four branches in PrivacyAndSafeClickListener builds an Intent for WebActivity, fills in "webUrl" and "webTitle", and calls addFlags(268435456) before startActivity. The value is the platform's FLAG_ACTIVITY_NEW_TASK, which the existing comment on the first branch already says. So the problem is readability, not behavior. The same cleanup is under way elsewhere: a Kotlin dispatcher's window.addFlags(128) is becoming WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm treating this file as part of that same pass.

The fix is to use the Intent.FLAG_ACTIVITY_NEW_TASK constant at all four call sites. I'm not adding a local constant or a helper that builds these intents. The framework constant already carries the name. Also, Intent is already referenced in this file through new Intent(...), so the class is available without adding anything. Folding the four near-identical blocks into one helper would be a reasonable later refactor. It would mix a structural change into what should be a pure readability edit, though, so I'm leaving the branch layout alone. The constant resolves to the same int at compile time, so the flags on each intent are unchanged. There are no edge cases beyond being sure every occurrence in this listener is converted, so none stays numeric. The comment on the first branch explaining what 268435456 means becomes partly redundant, and I should probably reword or drop it.

Other magic flag values likely remain across the project. They still need a look, but they don't block this edit. A test, if one exists, only needs to confirm that each click launches WebActivity with FLAG_ACTIVITY_NEW_TASK set and the expected title extra.